Several local names in the workstation data-access class say something other than what they hold. The parameter of updateHsc3ScrapCountInfo2 is called hsc2ScrapCount even though it sets the HSC3 scrap-count flag. The SQL string in the panel update method is called upsertSql, but the statement is a plain UPDATE. The logMessageSize helper's JSON string argument is called gson. Anyone reading or changing this code can be misled about which counter is written or what the statement does. The names should match their meaning, with no change in behaviour.

Today updateHsc3ScrapCountInfo2 takes a boolean named hsc2ScrapCount and binds it as the first parameter of its statement. That reads as if the HSC3 method writes the HSC2 value, which invites a wrong "fix" or a copy-paste error nearby. In the panel update method, the string is named upsertSql, but it holds "UPDATE tbl_panels SET software_version = ?, ... WHERE panel_id = ? AND plant_id = ?", with no insert path. logMessageSize(String methodName, String gson) calls getBytes() on its argument. The value is serialized JSON, not a Gson instance, so the name suggests the wrong type. I rename these to hsc3ScrapCount, updateSql and json, and update every use inside each method.

All three are local to their methods, so nothing outside changes. Parameter names are not part of a Java method signature, so callers compile unchanged. I leave the method names alone, including the "2" suffix and the "upsertPanel()" text in the catch log message. Changing the log text could break anyone searching logs for it, and it is a separate decision. For the same reason I don't touch the getBytes() default-charset behaviour the Javadoc already warns about, or the hard-coded software version string. This work only clarifies names. In the same pass, other classes get similar renames: the repositories field becomes workstationDao in DassDataManager, employeeDto becomes component in the clone helper, and a few other locals are renamed. Those are independent and need no coordination with this class beyond compiling.

Since behaviour is meant to be identical, no new test is strictly needed. If one exists or is added, it should pin down that updateHsc3ScrapCountInfo2 binds the given boolean as the first parameter and the workstation id as the second. It should also check that the panel update still runs the same UPDATE statement. A full build confirms no reference to the old names is left in these methods.